The requirement-merging code in ClientBlueprint iterates over a local called `readOnlySet` in both the scope loop and the transient-requirements loop. That local is only another reference to `mergedSet`, and the transient loop removes from and adds to it, so the name is misleading. The loops should say plainly which set they iterate and modify, with merge results unchanged.

Both merge loops assign `mergedSet` to `readOnlySet` and then iterate it. This is not a copy. In the transient loop, `readOnlySet.remove(existingItem)` and `readOnlySet.add(mergedReq)` change `mergedSet` itself. The comments above each loop already explain that this works only because the loop breaks right after the change; otherwise the TreeSet iterator would throw ConcurrentModificationException. A name that promises read-only access contradicts those comments and invites someone to drop the break, thinking they are iterating a snapshot. I will remove the alias and use `mergedSet` in the loop headers and in the transient loop's remove and add calls. I also need to check the rest of the scope loop's body, so that no reference to the old local is left and it still compiles.

I could make the name true by iterating over a real copy, for example a new TreeSet built from `mergedSet`. That would add cost without changing merge results: it allocates for every item, and later items in the same pass would still see replacements the way they do now, since each copy is taken from the current `mergedSet`. It would also make the documented break rule pointless. Renaming keeps the behaviour exactly as it is, because it is the same object. A test should check that a requirement which merges with an existing entry replaces it, that a non-mergeable one is added, and that this holds for both scoped and transient requirements. In the storage class, the split declaration and assignment of `snapshot` can become a single statement while I am tidying.